The screen tests for the station lists have no shared home for their helpers. Each test class borrows click, list, row, toolbar and the like from the first screen's test class. Each also keeps its own private copy of helpers for reading when a screen's saved list was last expanded, and for tapping a drawer entry. These copies differ only in the screen they are hard-wired to, and they are starting to drift in name and form. I want one shared set of screen-test helpers that any screen's test can use, so that a new screen needs no fresh private copies.

Radio153434Test takes its UI helpers from Radio153430Test by static import: click, contextMenu, list, menu, row, text, toolbar and trackInfo. It also has a private expandedTime(Context). That method creates a Playlist.PlaylistLoader, starts it on the file name "Radio153434_playlist.json", and returns loader.lastModified. The neighbouring test classes do the same thing under other names. Radio153431Test and Radio153432Test call their own savedListTime. Radio153432Test also has ageSavedList, and Radio153433Test works out a backdated time from Duration and calls dateSavedList. Radio153431Test has drawerEntry, and Radio153432Test has openFromDrawer, and both tap the drawer entry with a given title. The problem is the duplication and the coupling. Each copy ties the playlist file name to one activity, and every test depends on another test class for basic view lookups.

I am moving all of these helpers into one Screens class. The saved-list helpers then need to know which screen they belong to. So I am passing the activity class in, as savedListTime(context, Radio153434.class). I prefer that to passing the raw file name. The file name probably follows the activity's simple name plus "_playlist.json", as the string here does, so deriving it inside Screens keeps that convention in one place. I still need to check that Screens builds the name exactly that way. If it does not, the loader reads the wrong file or none at all.

In this file the work is small. The imports switch from Radio153430Test to Screens, and savedListTime joins them. The three calls in theSavedListIsReloadedWithinADayAndRefreshReexpandsIt now go through savedListTime with Radio153434.class. The private expandedTime is deleted. With it goes the java.io.IOException import, which nothing else here seems to use. The test method still declares throws Exception, so the loader's checked exception stays covered either way. Other files need the same treatment. Radio153431Test and Radio153432Test swap in openFromDrawer and the two-argument savedListTime. Radio153432Test and Radio153433Test use ageSavedList with the class argument. Radio153430Test presumably drops the helpers it now shares. Leftover imports such as Duration and ListView need pruning wherever they fall out of use.

The edge case I care about is the comparison semantics. The test asserts equality of the saved time across a relaunch 23 hours later. It then asserts a strictly greater time after refresh. So the shared helper must return the file's lastModified as before and must not cache anything between calls.

No behaviour of the app changes, so the tests themselves are the check. The reload-within-a-day test must still see the same timestamp and three items. After a refresh it must see a later timestamp. The drawer test must still reach Radio153430 from this screen's own list.